The add-account screen no longer builds: it still imports the WeChat API classes from the old SDK package and uses outdated method names on the shared dialog builder. It should compile against the current WeChat OpenSDK and the reworked builder, and the customer-service dialog should behave as before.

Right now the activity gets IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It builds its service dialog with MyDailogBuilder through setView, setWidth(0.86f), setCancelable(false), build() and show(). The project is moving to the com.tencent.mm.opensdk.openapi package. MyDailogBuilder has been rewritten: it keeps the width as widthRatio and builds through create(), and show() applies the settings and returns the AlertDialog. So the old imports and the old setWidth and build calls no longer resolve.

The smallest fix is to change the two imports and call setWidthRatio(0.86f) and create() in the same chain. The ratio, the non-cancelable setting and the reuse of an existing serviceDialog through show() all stay as they are. CashBackListActivity needs the same migration. I should check whether the declared type of serviceDialog still matches what show() now returns. A test should check that the dialog opens at 0.86 screen width, ignores back presses and taps outside it, and closes only from the close icon or after a successful jump to WeChat.